Supplier history-debt and supplier recharge screens take their default payment-mode codes (SZ, WZF) from the system-parameter enum, not from the payment-type enum. Payment modes should come from the enum that actually describes payment types, so the codes stay correct and consistent.

Right now SupplierHistoryDebtActivity sets its final payMode field to SystemParamEntityInfo.SZ.name(). SupplierRechargeActivity starts its payMode at SystemParamEntityInfo.WZF.name(), and a radio-button hint replaces it later. These are payment-mode strings, yet they come from an enum meant for system parameters. That probably worked only because the constant names happen to overlap. If the system-parameter enum changes, or people keep reading these values as system settings, payment handling could quietly break. PayType is the natural home, and it has SZ and WZF constants, so I'm switching each reference and its import to PayType.

This works only if PayType.SZ.name() and PayType.WZF.name() give the same strings the backend already expects. I need to confirm that before relying on it. Other callers of SystemParamEntityInfo.SZ or WZF should also get a look, since related screens probably make the same mistake. A test should check that each activity's default payMode equals the PayType constant's name.